TruecallerProfileApi declares its two profile calls, fetching and updating, with a homegrown set of request annotations and an ApiCall return type. It should declare them with Retrofit's standard annotations and return types. Then a regular Retrofit setup can build and run the interface, like the neighbouring code that now uses library types directly.

Today the interface describes a GET-style fetch of "profile" returning ApiCall<TrueProfile>, and an update of "profile" returning ApiCall<JSONObject>. Both take an Authorization header, and the update also takes a TrueProfile body. The annotations (GetRequest, UpdateRequest, HeaderParam, BodyParam) and ApiCall are custom names that a Retrofit client cannot interpret. Related classes are being moved onto Glide's Resource/FactoryPools and Lottie's LottieLogger, so this interface should follow suit and use Retrofit's own GET, PUT, Header, Body and Call. I keep the path, the header name, the body parameter and the NonNull markers as they are. The doc comment still holds: the Authorization header is required and must not be null.

Mapping UpdateRequest to PUT is my reading of "update", and the server contract still needs a check that PUT, not PATCH or POST, is what it expects. Callers probably invoke execute or enqueue on ApiCall and need to move to Call's methods. The Retrofit builder also needs converters that can produce TrueProfile and JSONObject. A test should confirm the method, the relative URL, the header value and the body serialization.